The delete-portfolio flow has fallen behind the reworked navigation layer. Its route content functions (ask-why, information, recap, suggestion and order animation) still call the old `ChildNavigator` shape and the screens' old callback names. That includes navigator helpers for opening the drawer and the allocate-now screen, which the flow should no longer depend on. These screens need to build again and keep working: going back, moving forward to the next route, and returning to home from the recap and suggestion screens. They should also follow the same conventions as the allocation screens that were already moved over.

Each of the five route content composables takes a route, the `DeletePortfolioSharedViewModel` and a non-generic `ChildNavigator`. They wire screen callbacks straight to navigator members: `navigateUp` for back and cancel, `route` for forward navigation, and `openDrawer` plus `openAllocateNow` for the recap's hamburger and the suggestion's done and allocate-now buttons. AskWhy, the suggestion screen and OrderAnimation each get their own view model from `hiltViewModel` and call `inject(sharedViewModel)` on every recomposition. The information and recap screens bind directly to the shared view model.

The cause is outside this file. `ChildNavigator` now takes a type parameter, and the allocation content already accepts `ChildNavigator<*>` and calls `navigateTo(route, false)` and `navigateBack`. The screens here have also renamed their callbacks. AskWhy and the others now expose `onNavigateBack`, `onNavigateUp`, `onNavigateTo` and `onNavigateHome`. The information screen's view model parameter is now `model`, the recap's is `sharedViewModel`, and OrderAnimation takes `onNavigateToNextScreen` and `onNavigateError`. So every signature here is stale.

I will change all five navigator parameters to `ChildNavigator<*>`. None of these functions cares which key type the child navigator carries, so the star projection is enough and matches the allocation file. Forward navigation becomes a lambda calling `navigator.navigateTo(route)` rather than a bound reference. That choice keeps the call from depending on a default for any second argument, since the allocation call sites pass one explicitly. Back and cancel map to `navigator::canGoBack`. The name reads like a query, so before relying on it I still need to check in the navigator what that member actually does when invoked. The same applies to OrderAnimation's next-screen and error callbacks, which also end up on `canGoBack`.

Going home is the real behavioural change. The recap and suggestion screens used to push allocate-now, and the recap also opened the drawer. With those helpers gone, I would rather express home as unwinding the stack than add new one-off navigator methods. The approach I'm settling on is `popWhere({ it is HomeGraph }, false)`, which needs the `HomeGraph` import. Judging by the parameter, the `false` should stop the pop at the home graph entry and leave it on the stack, not remove it. I still need to confirm that meaning in the navigator. I also need to check what happens if no `HomeGraph` entry sits below the delete flow, for example when it was opened from a deep link.

Other work goes with this. The screens' new parameter lists have to line up exactly with what I pass here, including the information screen's `onNavigateHome`, which I wire to `canGoBack` where its old cancel path used `navigateUp`. The shared-view-model injection comments and the repeated `inject` calls stay as they are. Whatever hosts these content functions probably has to hand in a `ChildNavigator<*>` now, and that caller still needs a look.

A test should pin down the following. The recap and suggestion home actions pop back to the `HomeGraph` entry and keep it on the stack. The forward callbacks on every screen push the route they are given. The back, cancel and error paths invoke the navigator's `canGoBack` member, and the test should record what that actually does. A navigation test with a fake `ChildNavigator` that records calls would cover all three without driving the real UI.